Several files import utility classes under aliases that disagree with their real names. The email screen calls PayUiUtils "CryptoUtils", and other screens call NetworkUtils "AppUtils". Readers cannot tell which class is being called without checking the import. The aliases should go so every call site uses the real class name. Behaviour must not change.

In the email screen, PayUiUtils is imported as CryptoUtils. The alias is used in two places. One is the back click, which passes the composition's context through getActivity before hiding the keyboard. The other is the button's enabled condition, which calls matches against a decoded string. The name CryptoUtils suggests cryptography, but the class lives in the cardpay package as PayUiUtils. The comment above the LocalContext value also repeats the alias. The other screens have the same problem with NetworkUtils imported as AppUtils, and a few files alias CountryCode and CartRoute as well. No alias changes what gets called, so removing them only renames references.

I will import the classes under their own names. I'll update every qualified call, and also the comment that names CryptoUtils, so that it matches the code. I won't add new wrapper names or shared helpers. The aim is only to make each call site readable. In the email screen nothing else changes: the regex, the order of the enabled condition, the keyboard-then-onBackClick ordering, and onNext are all untouched. Before I finish, I should check whether any file already imports another symbol under the plain name, because that would cause an import clash, and search for leftover alias references. A compile plus the existing UI tests should be enough here. One useful check is that the button stays disabled for an address that matches the pattern but is excluded by the matches call.